The error-reporting overloads of `fehler` in `Meldung` each declare a local `todo` variable set to 0 that is never used. One of them even carries a suppression annotation just to hide the warning. These leftovers clutter the code, trigger unused-variable warnings from compilers and linters, and suggest unfinished work that nobody is tracking. They should go, so that every overload simply forwards to the message builder. Behaviour and signatures must stay exactly as they are.

Every `fehler` overload in `Meldung` does the same thing: it turns any `char[]` arguments into `String`s and then returns the result of `textHF` with the same number, variable name, values, insertion text and `HVi` vertragsInfo. Before that, each one declares `todo = 0`. The declaration varies: sometimes `final`, sometimes not, and once with `@SuppressWarnings("unused")`. Nothing reads it. It has no effect at runtime, but it produces warnings in most of these methods and reads like a placeholder for unfinished work.

I'll delete the declaration from each overload, along with the blank line that followed it where there was one. I'm not adding a suppression at class level, and I'm not turning these into real TODO comments. Nothing in the code says what the pending work would be, so a comment would only keep the noise under another form. The `new String(...)` conversions and the `textHF` calls stay exactly as they are, so return values and any writes to vertragsInfo don't change.

The only risk I see is missing an overload or deleting something next to the declaration by accident. No other code can reference a local, so no other file needs to change. No new test is needed for the change itself. The existing tests for `fehler` should still pass with identical return codes, and a clean compile with unused-variable warnings enabled should show no new warnings from this class.